The home banner breaks against the current server responses. Adverts load, but the carousel either shows no pictures or fails to pick up the advert list at all, both from a fresh response and from the cached copy. Other home sections, such as goods prices, read fields that are also out of date. The banner should again show each advert's image and open its target when tapped.

HomeFragment builds the banner from bannerItems. It fills that list from advertResponse.getAdvertList() in two places: when the response code is 100, and when it falls back to the JSON cached under SpUtils.bannerCacheKey. It then collects each item's getImageUrl() into urls. Those accessors follow the old field layout, so the list or the image URLs probably come back empty under the newer advert shape. I'm switching both load paths to fetchAdverts() and the page images to getBigImg(), so a fresh response and a cached one are parsed the same way. Routing still needs a look, because a type-3 advert routes by its own code. The empty-list placeholder stays as it is, keeping the page list and the click list the same length.

Along with this, other models are mapped onto the new keys, for example GoodsInfo.getSaleMoney and ModuleItem's category, special and mark getters. A test should stop the banner on the first advert's page, tap it and check that the goods screen opens. It should also check that an advert with advert_type 3 and code "cjhd" opens CarnivalActivity.